The goal list content doesn't fit the three-argument slot it gets rendered in, and its rows ignore the screen's busy state. Rows should show busy while work is in progress, and the content should plug in where a scoped, three-argument content lambda is expected.

GoalListContent is a class that implements a two-argument function type, (composer, changed). Its invoke lays out a padded Column, shows the unavailable and empty messages, and draws one GoalRow per goal. The class takes a busy flag but never reads it. Every row gets a hard-coded false, so goals stay fully interactive even while the screen is busy. That is the visible bug. The other part is the shape. The content is probably passed to a slot that also hands over a scope as its first argument, the way column- or sheet-style content lambdas do. The two-argument form can't be called there.

I'll widen the implemented type to three Any? parameters and add a leading scope parameter to invoke. The body doesn't need the scope, so I won't adapt it to anything, and composeOn keeps using composer. Then I'll pass busy through to GoalRow. Any call sites that invoke this object directly still need a look, since their arity changes. A test should check that rows reflect busy=true, and that invoking with three arguments renders the same column and messages.